The home-helper weekly screen misbehaves in a few cases. It crashes when the user has no classes. When a week has no data, or the request fails, it keeps showing the previous week's rows. The previous-week guard also only stops at exactly week 1. The screen should load without crashing, show an empty list for weeks without data, and never go below the first week.

When building the request for ID 68, the code calls classList.get(0).getClassid() without checking anything. An empty class list throws, so I send an empty bjid instead. That way the request still goes out and the server reports nothing. In the response handler, adapter.clear() only runs when the result code is positive and the ratelist is non-empty. So a failed or empty response leaves the old week's rows under the new week label. Moving the clear ahead of the condition means every response wipes the old rows, and only a non-empty list refills them. I prefer this to clearing at click time because the refresh stays in one place.

The tv_prev_week guard compares weekIndex == 1. If weekIndex ever starts at 0 or below, the guard never fires, so I change it to <= 1. The class-table screen has the same guard and gets the same fix. Tests should cover an empty classList, an empty or failed response after a filled one (the list should end up empty), and a prev click at weekIndex 0 or 1 (the toast shows and no request is sent).